The file-copy helper in PhotoAlblumUtil, copyStream(String inputPath, String outPath), closes its streams through nested try/finally blocks that are verbose and easy to get wrong. Several gallery-import screens use the same pattern. I want all of these copies to close both streams reliably, written in one consistent, shorter style.

Today copyStream strips "file:/" from the input path, opens a FileInputStream, and then opens a FileOutputStream inside an outer try. The copy runs in a nested try, and each stream is closed in its own finally. That behaviour is correct, but it takes two levels of nesting to say "close both". Also, if close() throws in a finally, that exception replaces the original one. Try-with-resources gives the same guarantee more simply. Resources close in reverse order, so the output closes before the input. If the output cannot be opened, the input is still closed. An exception from close is added as a suppressed exception and does not hide the main failure.

The gallery handlers in the activities use the same nested pattern, so I'll convert them the same way to keep things consistent. EnterprisClaimActivity already uses try-with-resources, but it also calls close() by hand inside the block. Those calls are redundant and should go. A test should check that the copied bytes match the source, and that a bad output path throws IOException.